Picking orders from the order details screen crashes the app. After a successful pick the order list is reloaded with the last refresh parameters. The details screen never loads a list, so no parameters exist. Picking from the details screen should work without crashing.

In `orderPicks`, once `deliver(orderIds, merge)` succeeds, `switchLiveResource` calls `repository.orderList(orderListRefreshParam.value!!)`. The existing comment says this throws when `getOrderRefreshList` has not run before a pick. That is the case on the details screen, which loads no list, so the non-null assertion fails there. The result then feeds `orderPaging.switchData`.

I could guard the call and skip the reload when no parameters exist. That would change the shape of the chained LiveData, and `orderPaging` would never get data. Falling back to `emptyMap()` is simpler: the reload then probably returns the first page of all orders, assuming `orderList` treats empty parameters as "no filter". I still need to check that assumption in the repository. When parameters do exist, behaviour stays the same. Other callers that use `orderListRefreshParam.value!!` probably need the same look. A test should run `orderPicks` without any prior refresh and assert that there is no crash and that `orderList` is called with an empty map.